The order-list handling code is cluttered with explicit casts to DeliveryOrder on values that are already typed as DeliveryOrder: list elements, Realm findFirst() results and adapter getItem() results. These casts appear many times per line in places, hide the actual logic and draw redundant-cast warnings. The wanted outcome is the same code with every such unnecessary cast gone, here and in the other screens and listeners that do the same thing. Behaviour must stay exactly as it is, so the cleanup is safe to review and ship.

In the responder's TCP callback, each entry of OrderList is read through an explicit cast to DeliveryOrder, sometimes four or five times in one condition. The loop looks up the stored copy by ORD_NO and skips the row when that copy exists, isNewerModSeq holds and sAllType is not "A". Otherwise it may build a notification JSON and title and text from the row, sets the two filter strings and sets the check flag from the status code. The casts add nothing, because OrderList.get(i) is already used as a DeliveryOrder, for example when it is passed straight to orders.add. They only make the branches hard to read.

The reason is simple. The list and the Realm queries are generic. realm.where(DeliveryOrder.class) yields a RealmQuery of DeliveryOrder, so findFirst() already returns a DeliveryOrder. The same holds for OrderList, whose element type must be DeliveryOrder for the casts to be removable at all. I still need to confirm where OrderList is declared that it is a parameterised list and not a raw one. If it were raw, dropping the casts would not compile, and I would first fix its declaration.

The code itself points to another approach: pull OrderList.get(i) into a local variable at the top of the loop body and use that everywhere. It would read better still. I'm deliberately not doing it here. I want a purely mechanical edit that a reviewer can check token by token against the existing lines, and that applies the same way in every file that carries these casts. A local variable changes the shape of every statement and invites further tidying in the same pass. That can come later as its own change. For the same reason I leave the conditions, string literals, Korean message texts and the comments about the drop rule and the check-flag rules exactly as they are.

The same pattern sits elsewhere and should be cleaned in the same sweep. There is the other TCP listener that notifies on status 6101. The findOrder helpers in CthActivity, OrderCompleteDialog, ReceiptActivity and QrcodeScanActivity return a cast findFirst() result. RealMessageActivity casts a PushMessage lookup, and the adapter in MainListFragment casts getItem() in getItemViewType, in each ViewHolder branch of binding and in getItemId. For the adapter I need to check that getItem is declared to return DeliveryOrder, which it probably does given the adapter's generic base. Any other places with the same habit should get the same treatment.

There are few edge cases, because a redundant cast has no runtime effect beyond a type check that can never fail here. Null results from findFirst() pass through unchanged either way, so the CommonUtil.isEmpty2 checks on oldOrderDelivery, deliveryOrder and pushMessage behave as before. Evaluation order and the number of get calls stay the same, because I only strip the cast wrapper and add no variables.

For testing, the useful thing to pin down is that nothing moved. Given a stored order and an incoming row, the skip rule still drops a row only when the stored copy exists, isNewerModSeq is true and the type is not "A". Notifications still get the same titles and texts for push types 18, 12, 13, 14 and the default. The check flag is still set for 2001 via canAcceptVanOrder and isNotTakeout, set for 3001, 3003, 4001 and 4002 only on a WK_CODE match, and cleared otherwise. A clean compile with fewer warnings is the main signal. Existing behaviour tests, if any, should pass untouched.